The share-pay screen's view model only exposes its raw loading/added/error state, while the share-pay page expects the already-worded status that the share-to-pay status mapper produces, including the sender's name and which controls to show (progress, a continue button after failure, duplicate-item choices). The page therefore can't render the proper status text or controls. The view model should provide that mapped status and keep it in step with the bag loading.

Today `SharePayViewModel` takes the share-pay and cart repositories, keeps a `MutableStateFlow<SharePayState>` that moves from Loading to Added or Error, and remembers `loadedToken` so a token loads only once unless `force` is set. The `fname` passed to `refreshShareData` is not stored anywhere, and no `ShareToPayStatusMapper` output exists for the page to read. I'll inject the mapper through the constructor and expose a second flow holding its result. Its initial value comes from Loading with an empty `ShareToPayInput`. A collector launched in `viewModelScope` re-maps every `SharePayState` into a `ScreenState` (Loading, Success, Error), using `ShareAvailability.Available` for now. Deriving this in the view model keeps the mapper's wording in one place and leaves the existing `state` flow unchanged for other readers. The constructor change means the `AppComponent` provider must now build the mapper from `regionResourcesProvider`.

The sender name is the subtle part. I store `fname` once the token checks pass, then re-map immediately. `StateFlow` skips equal values, so assigning Loading while the state is already Loading would not reach the collector, and the new name would never appear. Tests should cover three things: the initial value reports progress, the mapped state follows Loading to Added and Loading to Error, and a refresh with a sender name shows that name even when the state doesn't change.